When a cannon block is swapped to a different type, the code that drops the medium cannon's saved behavior state spells out that tag as a literal string. It should share the medium cannon code's own name for it, so a rename there cannot silently leave stale behavior data behind. A redundant cast in the fallback conversion should also go.

When a block is converted, the saved block-entity data has its behavior entries stripped so the new type starts fresh. The big cannon tag is removed through CANNON_BEHAVIOR_TAG. The medium cannon's tag is removed through the hard-coded "StabilizedTurretCannonBehavior". If the medium cannon side ever writes under a different key, this removal would quietly miss it and the new block would load foreign data. So I am exposing the tag from YuushyaMediumCannonCompat as BEHAVIOR_TAG and referencing it here. That means the medium compat class has to declare that constant and use it where it writes its own behavior data. It needs a look there to confirm the value stays "StabilizedTurretCannonBehavior", so existing saves keep working.

I am also dropping the (Block) cast on SHOW_BLOCK.get() in the default conversion branch. This assumes the registry entry already yields a Block, which the compile will confirm. A test should convert a medium cannon carrying saved behavior data and check that the key is gone before the new state is placed.